The Pyromaniac item's explosion heal only works for the first player hit by a given damage source. When one explosion hurts several players carrying the item, the others get no heal or invulnerability. Every holder should be healed for the same blast.

Right now `execute` remembers handled hits in a static weak set of `DamageSource` objects. It heals only when `HEALED.add(lastDmg)` succeeds, so the check is global, not per player. An explosion that hands the same `DamageSource` instance to several entities heals the first player who ticks. For everyone after that, `add` returns false and they are skipped. The dedup exists so one hit isn't healed every tick while it is still `m_21225_()`, but that only needs to hold per player.

I'll key the tracking by `Player` in a synchronized `WeakHashMap`, storing the last handled source. I heal when `put` returns something other than `lastDmg`. The weak keys let players who are gone drop out. A side effect is that the same source instance hitting the same player again after a different explosion hit counts as new, which seems right for a fresh hit. The test should give one shared explosion source to two separate players holding the item, deal 5 damage, tick once, and expect each to end at 19 health.